After the user switches the app's language, the home-screen task widget's title should appear in that language ("Mes tâches" for French, "我的任務" for Traditional Chinese). Today the only check looks at the translation table, not at the widget. So a widget that keeps its old title, or that misses a plain language code such as "fr" with no region, goes unnoticed. The widget should pick up the stored locale on the update that follows a language change, and a test should confirm it.

The current test, widgetTitleFollowsTheStoredLocale, stores "fr_FR" and then "zh_TW", reloads MessageTranslations, and asserts on getMessage(50). That proves the message table switches languages. It says nothing about the title the widget actually draws. The setLocale helper already reloads the table, so the extra reload in the test adds nothing either. What users see is the widget, so the assertion belongs on the rendered TextView with id title.

I'll reproduce the update that follows a language change. The refresh path in AppUtils.refreshWidgets probably sets MyTaskAppWidgetProvider.reloading before it asks for an update, so the test sets that flag too. Then ShadowAppWidgetManager.createWidget with MyTaskAppWidgetProvider and R.layout.widget_my_task runs the provider's real update and gives me its views to read. Calling onUpdate by hand would skip that real path, so I won't do it. I'll use the bare code "fr" instead of "fr_FR", because a language with no region has to resolve as well. If the lookup only matches full tags, that part of the locale handling still needs a look.

The message table is static, so a locale loaded here can leak into later tests. The widget provider and share activity tests now reload the default locale in their setUp. Any other test that reads translated text probably needs the same reset. The test should pin down both languages in turn on freshly created widgets, so that switching from one to the other is covered, not only the first load.